The live chat's session status check is not scoped to a session: it asks for status with no session id and never says which session it means. It should fetch the current state of the given session, so the chat resumes the session the user is actually in.

Today LiveChatViewModel.fetchSessionStatus takes a sessionId, but it never uses it when it calls getSessionStatusUseCase().execute(), which takes no arguments. The reply becomes currentSession and its scripted messages are played, so with several sessions the status may belong to the wrong one. DocRepoHolder only holds a DoubtRepository and has no entry point. In ChatUseCases it sits behind eventUseCase, which has no getter and is reached only through the public field.

I will give DocRepoHolder an execute(JSONObject params) that returns the repository's fetchSessionUpdate as a Single<SessionMessage>, the same message type the socket's updates use. The view model then builds the body with the existing buildSessionJson(sessionId, false). I pick a JSON body over a bare int because buildSessionJson already produces the session payload. I also add getEventUseCase() and trim the comment about getter-less fields so it no longer lists eventUseCase. I still need to confirm that fetchSessionUpdate exists on DoubtRepository with that signature. A test should check that the session id reaches the repository and that errors are still dropped.